The VideoMakerActivityTest is flaky. Two of its waits, one for the preview to advance past the first image and one for the "Lisbon" location text to show up after permissions are granted, loop a fixed number of one-step iterations. On a slow or loaded machine the background work can finish after the loop gives up. These waits should allow a generous wall-clock time and behave like the other tests' waits.

Right now the test has two inline loops. One calls step(1) up to 300 times while preview.getCurrentlyShownImageIndex() is still 0. The other calls it up to 100 times until texts(preview.getChildAt(2)) contains "Lisbon". Both bounds are step counts, not time. The work being waited on probably runs partly off the main thread, and the step helper probably does not sleep to give background threads a chance. So how long the test waits depends on how fast the machine is, and a slow CI host can hit the assertion before the work is done.

HomeJobs.waitFor already polls a condition by idling the main looper 50 ms and sleeping 10 ms each round. I am changing it, along with the private helpers in EditPhotoActivityTest and PhotoSelectionActivityTest, to stop on a 20-second wall-clock deadline instead of 300 iterations. Reusing it here means this test gets the same deadline and the same sleep-based yielding, with no third ad hoc loop. That needs an import of HomeJobs. I keep the assertions after each wait, so a timeout still fails on a clear assertEquals or assertTrue rather than depending on waitFor's return value. The first wait's condition becomes "index != 0", and the check that it equals exactly 1 stays. The second wait keeps the check that the fetching dialog is dismissed.